Syncing saved requests to Postman does not authenticate: the loader hands the Postman token to the client as its base URL, so the client never gets a token and uses the token as its server address. Separately, the Apifox API service and the file sorter are being reworked, and the collection loader must keep working against them. Postman sync should authenticate with the configured token, and Apifox update-or-recreate plus directory loading should behave as before.

In the Postman share path, the loader builds a PostmanClient, sets the workspace id, and then calls setBaseUrl(postmanToken). That is a plain mix-up: the token goes where the server address belongs. The client's token setter is never called, so any authenticated call is likely rejected. The fix is to call setToken with the token and leave the base URL at the client's default. I don't want to move the token into the URL or add extra wiring here. The client already has a field for the token, and that is where it belongs.

The rest of the loader only needs to follow signature changes. FileSorter.sortFilesRecursively returns File[] instead of List<File> after the rework. Both loadCollectionDir and loadCollectionDirSkipping iterate it with for-each, so changing the local type is enough, and recursion order stays as the sorter gives it. ApifoxApiService.updateApi and fetchApi now return the raw response String rather than a JSONObject. The loader only tests these results for null, so the branch logic can stay as it is. The status is still cleared before the update, and when the update returns null and the fetch also returns null, the request is recreated with status "developing".

One edge case still needs a check. fetchApi must return null, not an error body, when the API is gone. Otherwise the recreate branch never runs. A test should confirm three things: the Postman client receives the token through setToken; an update failure followed by a missing fetch leads to a create with status "developing"; and directory loading still visits children in sorted order.